View lookups in RunningAppsActivity still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, ProgressBar, TextView, ListView or LinearLayout. These casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise, trigger IDE warnings, and make the view setup in onCreate and in the banner-ad setup harder to read. The wanted outcome is that every lookup in this activity is written without a cast, the same as in the other activities. Behaviour must stay exactly as it is.

In onCreate, inside the try block, RunningAppsActivity fetches a long run of views: SettingLay, tickImage, waterRipple, ramArcProgress, CpuProgress, appsListView, coolBtn, the text views such as CpuTxtPercent and tempUnitText, and more. Each one goes through findViewById with an explicit downcast to the field's type. A second, smaller block does the same for bannerAdLay1, dummyBannerContainer1 and adContainer1 before it checks Utils.isNetworkConnected. The casts work, but they are leftovers. The generic findViewById declares its type parameter to extend View and infers it from the left-hand side, so writing the type a second time adds nothing.

The same cleanup is being done in other activities at the same time. GraphActivity, IgnoreListActivity and AlreadyOptimizeActivity are all losing their casts on findViewById, so this file should follow the same pattern and the codebase stays consistent. I could use a suppression annotation or leave the casts and ignore the lint warning. Neither removes the noise, and a partial cleanup would leave this activity as the odd one out. Removing the cast is the smallest change and the one the sibling files already use.

Some cases need care. With an explicit cast, a mismatch between the layout and the field type fails at the cast. With inference, a mismatch still fails at runtime with a ClassCastException at the assignment. So behaviour on a wrong layout is effectively unchanged, and any exception in onCreate's lookups is still caught by the existing try there. Null results are unaffected, because a cast of null was already null. I only drop a cast where the declared field type matches the old cast. If a field were declared as a broader type than its cast, the call site could change meaning, so I should check the field declarations for this file. A few assignments in AlreadyOptimizeActivity go through view.findViewById on an inflated dialog view. View.findViewById is generic in the same way, and I should check whether this file has similar dialog lookups that need the same treatment.

The rest of the logic stays as written. The setTypeface calls on CpuTxtPercent and tempText follow immediately. The network check that shows bannerAdLay1 and calls Utils.showFbBannerAd follows the banner lookups. Neither changes.

The project must compile against a compileSdk and AppCompat version where findViewById is generic, probably API 26 or later. Since the other activities already rely on this, that is very likely already true, but it is worth a glance at the build configuration. Imports for RelativeLayout, ImageView and the other widget classes are probably still needed for the field declarations, so I should not prune them blindly. Only imports that become unused should go.

A unit test adds little here, because the change is purely syntactic. The meaningful checks are that the module compiles without new warnings and that launching the activity still shows the setting button and the running-app list. The banner area should still appear only with a network connection. An instrumented smoke test that starts RunningAppsActivity and asserts that the key views are non-null and of the expected types would cover any accidental type mismatch.